The response parsers still depend on a relocated Gson copy under the calvizo.com.google.gson package and call its oddly named b(Class, String) method. They should use the standard com.google.gson library and its normal API, so the parsers are readable and build against the regular dependency.

PropertyListDetailParser takes the first object of the items array and hands its string form to gson.b(PropertyListDetailResponseDto.class, item.toString()). This uses a Gson that sits in a calvizo-prefixed package and has a one-letter method name. The name b is unclear. From how it is used, it takes the target class first and the JSON second. The standard Gson.fromJson(String, Class) does the same job but takes its arguments the other way round. So at each call I need to swap the order, not just rename the method.

What gets parsed stays the same: the detail parser still passes only the first item, not the whole resultset, and the JSONException path still sets errorCode -3. The same swap is needed in the other parsers, and KrDetailParser also catches JsonSyntaxException, so that import moves as well. The build probably needs the standard Gson dependency, which still needs a look. A test should check that a sample response maps to the same DTO fields as before.